When the background check for whether a file exists finishes, the ordering of the file manager's async-task bookkeeping against the listener's notification should be guaranteed. The manager's running task should already be ended when the listener hears about the result, so that a listener reacting by starting another file operation is not treated as clashing with a task that is really finished.

Right now CheckFileExistsRunnable calls fileManager.checkFileExists(file) on whatever thread runs it, then posts a DeferredCallback, built from itself and the OperationResult, to the handler. I want the check's completion to be explicit and specific to this operation. On the handler thread it should first call fileManager.endAsyncTask() and then call listener.onFileExistsChecked with the checker's file and the stored result. DeferredCallback looks generic, and I still need to check what it does for this operation and in what order. Rather than bend a shared class to one operation, I'll post a small dedicated runnable that holds the checker and the result and does exactly these two steps.

The ordering is the edge case that matters. If onFileExistsChecked starts another async operation, the manager must already be free. Once this runnable no longer posts DeferredCallback, I need to check whether anything else still uses it, and I'll update the class comment to name the new target. A test should pin down three things: endAsyncTask runs before onFileExistsChecked, both run through the handler, and the listener gets the same file and result instance that the check produced.